In FindsFragment, the public field `userId` actually holds the login token returned by `SPreferencesUtils.getToken`, not a user id. The misleading name invites misuse, for example someone sending it to an API as a user id. The field should be named for what it holds, with no change in behaviour.

FindsFragment fills `userId` from `SPreferencesUtils.getToken(getFragmentActivity())` in two places. It reads it once when the view is created. It reads it again in the add button's click handler, where a non-empty value opens the publish dialog and an empty or null value shows the logout popup through `ToolsUtil.showLogoutPopup`. The nearby comments already call it a token, so the field name is the only thing out of step. I'm renaming the field to `token` and updating both assignments and the `TextUtils.isEmpty` check. That keeps the login gate working exactly as it does now.

I'll leave the re-read on each tap in place, since it picks up a login or logout that happens while the fragment is showing. I won't cache the token either. The field is public, so before renaming I need to search the project for any outside reads of `FindsFragment.userId` and update them, or the build breaks. No test is needed beyond confirming that tapping the button still picks the dialog or the popup based on whether a token is present.